Some local variable names in the activity code do not follow the project's camelCase convention: an all-lowercase TextView name here and generic numbered animation names elsewhere. They should get descriptive camelCase names, so the code reads consistently and is easier to maintain, with no change in behaviour.

In the find-all-devices activity, onCreate looks up the id_FindAllDevicesText view into a local called findalldevicestextview. On API 24 and later it sets that view's text from the FindAllDevicesList string via Html.fromHtml with the paragraph line-break flag. The all-lowercase run-on name is hard to read and breaks the lowerCamelCase style used elsewhere. I'll rename it to findAllDevicesText, which matches the resource id, and update its single use inside the SDK_INT check. The version guard and its comment stay as they are.

This is a pure rename of a method-local variable, so nothing outside onCreate refers to it. In the main activity I'm also renaming animation1 and animation2 to buttonAnimation and messageAnimation, keeping their values and calls. No behaviour changes, so a test only needs to confirm the build compiles and the text still renders on API 24 and later.